In TimetableView, the local variable that holds the unwrapped festival timetable is called `fesA` in three places: the `let` lambda in `timeToOffset`, and the early-return locals in `updateLayout` and `onUpdate`. The name is cryptic. It does not say what the value is, and every reader has to trace it back to `festivalTimetable`. I'd like these locals to have a clear, descriptive name that matches what they hold, so the layout code reads plainly. Behavior must stay exactly the same. This is purely a readability cleanup.

Each of the three methods pulls the nullable `festivalTimetable` into a non-null local. In `timeToOffset` the `let` parameter is named `fesA`, and `date?.startAt` is read from it. `updateLayout` and `onUpdate` each bind `val fesA = festivalTimetable ?: return` and then read `date.startMinuteOfHour` and `header` from it to position the hour headers and stage headers. The abbreviation's meaning is unclear. The value is simply the timetable, so I'll rename every occurrence to `timetable`. That mirrors the property name without clashing with it, and it is clearer than something generic like `it` or a longer name such as `currentTimetable`.

This is a local rename only. `festivalTimetable`, `tableLayout`, the zoom engine and the header calls all stay untouched. I need to check that no other `timetable` identifier is in scope in these methods, so the new local doesn't shadow something. A member or import with that name would make the rename change which symbol a call resolves to. One odd detail is that `updateLayout` reads `date.startMinuteOfHour` without a safe call, while `onUpdate` uses `date?.startMinuteOfHour ?: 0`. I'll leave that difference as it is, because changing null handling falls outside a rename.

The same kind of cleanup is happening nearby. In RewardUpdater, `cReallies` is being renamed to `unrewardedRallies`, so this fits one consistent naming pass. No new tests are needed, since logic is unchanged. Compiling and running the existing timetable layout behavior, meaning header positions under zoom and time-to-offset mapping, should confirm nothing moved.